On the home page, the grid of top light apps inside the new-style banner does not update when a fresh list of apps arrives after the banner has already been shown. It keeps the list it was first built with until a new banner holder happens to be created. New data from notifyTopLightApps should show up right away in the visible grid, so users see current apps without leaving the screen and coming back.

Right now notifyTopLightApps only stores the list in the lightAppBeans field and calls notifyDataSetChanged. The inner grid is a HomePageLightAppAdapter created as a local variable inside initRecycleView. It is filled once through notifyRefresh and then wired into delegateAdapter and lightRecycleView. The doc comment admits the list is read only when a BannerHolder is created. My guess is that notifyDataSetChanged on the outer adapter rebinds the existing holder but does not run initRecycleView again, so the grid keeps its stale adapter contents. Because that adapter is local, nothing else can reach it to refresh it.

My fix is to promote the HomePageLightAppAdapter to a field. initRecycleView assigns it, and notifyTopLightApps calls notifyRefresh on it when it is non-null. The null check covers the case where data arrives before any holder exists, and that path still works through the stored field. I prefer this to rebuilding the whole inner RecyclerView and delegateAdapter on every update, which would be heavier and would probably reset scroll or cause a flicker. The field keeps pointing at the most recently built grid, so if the holder is recreated, the newest adapter is the one that gets refreshed. A test should show that calling notifyTopLightApps with a different list after the banner is bound changes what the grid displays.